The photo flow in the visitor-add screen is driven by unexplained numbers. Photo slots are 400 to 403, camera, crop and gallery requests are 8, 9 and 10, the ID-card picker result is 17, and SDK checks compare against 24. The registration, login and push-message screens have the same habit. A request code or slot value has to agree across several places, and nothing but comments ties them together, so one edit can quietly break routing. The screens should use shared, named values, and every photo should still land in the same slot it does today.

Today the visitor-add activity keeps `photoType` as a raw int. Tapping the head image sets it to 402, and tapping the add tile in the relation grid sets it to 403. The front and back ID images go through `PhotoPicker.with(this).open(...)` instead. `openCamera` launches with request code 8, and the gallery branch launches with 10. In `onActivityResult` the outer switch is on `resultCode`: the literal 17 covers the PhotoPicker result and `RESULT_OK` covers the rest. The inner switch on `requestCode` handles 8, 10 and 9, where 9 is the crop result. Both the crop branch and `handleResultUri` then switch on `photoType` 400 to 403 to choose the bitmap and image view. Comments like "Request code 10 must match the album branch" are the only link between the launch sites and the handlers.

That link is the real weakness. The app already keeps shared values in `com.telralia.remote.app.C`, and the other screens are moving onto it for network types and login mode. I want the photo slots and request codes to live there as well, as `ID_FRONT_PHOTO` through `ID_RELATION_PHOTO` and `CODE_CAMERA_REQUEST`, `CODE_RESULT_REQUEST` and `CODE_GALLERY_REQUEST`. The register screen, which handles the same four slots, then reads from the same names.

I could give each activity its own private constants, but the register screen would end up holding a second copy of the same four values. One shared class is simpler. For the 17 I'll use `PhotoPicker.RESULT_CODE` rather than adding my own copy, since the picker owns that value. Before I do, I need to confirm that the constant exists and equals 17. For the SDK checks, `Build.VERSION_CODES.N` is 24, and `O` and `LOLLIPOP` in the login screen are 26 and 21, so those swaps keep the behaviour identical.

Several edge cases matter here. Every replacement is used as a `case` label, so each one has to be a compile-time `static final int`. The values must not change. The register screen computes `C.ID_FRONT_PHOTO + indexOf(view)` and relies on the four slots being consecutive, in the order front, back, head, relation. The visitor screen builds file names from `photoType`, such as `"/" + photoType + "_photo.jpg"`, so a changed value would also rename the temp files. The comments that still quote 8, 10 and 17 stay true only if the numbers stay the same. PhotoPicker is opened with request codes 1 and 2, and those have to stay clear of the camera, crop and gallery codes. I also need to find where the crop activity is launched with 9 and point it at `CODE_RESULT_REQUEST`; otherwise the crop branch only matches by coincidence.

Every screen that switches on these values has to change together. That means the register screen's camera-permission switch and `onRequestPermissionsResult`, the login call that passes the password mode, and the push-message network checks against mobile, Wi-Fi and no-network.

A test should pin the constant values to 400–403, 8, 9 and 10, and check that the photo slots are consecutive. It should also check that `PhotoPicker.RESULT_CODE` is 17. Beyond that, it should drive `onActivityResult` with each request code and photo type and confirm that the matching bitmap fills the right view. A relation photo should go in just before the trailing add tile, and a head photo taken before any front image should still stop before the face check runs.